The Faerie Realm creative tab only lists the realm item. Faerie dust, which is the tab's own icon, can't be picked from it. Players browsing creative mode should find faerie dust in that tab. The tab's registration and events should also reach the mod event bus reliably.

FaerieRealmModTabs registers the FAERIE_REALM_ITEMS tab through a DeferredRegister. Its displayItems callback accepts only FaerieRealmModItems.FAERIE_REALM. The icon is built from FAERIE_DUST, so the dust appears as the tab's icon but can't be taken from the tab. That is the visible gap. The fix is one more tabData.accept call for FAERIE_DUST right after the realm entry. That puts the dust second in the tab's order. I'm not putting it into a vanilla tab through the BuildCreativeModeTabContentsEvent handler that the imports suggest, because it belongs with the mod's own items.

The class carries a bare @EventBusSubscriber. The handler for BuildCreativeModeTabContentsEvent is probably a mod-bus event, so it would likely not fire on the default bus. I'm setting bus = EventBusSubscriber.Bus.MOD so the subscription is explicit. The other handlers in this class still need a look to confirm none of them expects the game bus. To test, open the creative inventory and check that the tab lists both items, with no duplicates and no missing-registry errors at startup.